The generated binding classes each read a shared mapper in their static inflate and bind methods and then ignore it. The mapper comes through an oddly named holder, and the name differs across bindings. This couples every binding to that holder for no visible benefit and makes the code confusing. The factory methods should simply delegate, with the same inflating and binding behaviour as before.

Each static factory on EvDriverBusinessKmsDetailsDialogBinding first assigns the local DataBinderMapperImpl mapper from pq.a and then calls an overload with a null parent or a null component. The local is never used. The comment says the read only ensures the holder is initialized. The same dead read appears in other bindings through pq, BindingUtils, DataBinderMapperHolder and a class named DataBindingUtil, all imported from a package called unnamed. Its purpose is unclear. The androidx.databinding DataBinderMapperImpl, which registers the app mapper via addMapper, now exists as a real class for DataBindingUtil to create. So I don't think the bindings need to warm any holder themselves.

My plan is to drop the read and the unnamed import from every binding's inflate and bind overloads and keep the null-component delegation unchanged. The other option is to keep the read and swap in the new mapper class, but that keeps a dependency with no purpose. I still need to check that no remaining binding references the old holders and whether those holder classes can then be deleted. A test should inflate and bind these layouts through the public factories and confirm that the view fields are populated as before.